The class that holds a user's state on a board (with constants for active and eliminated users) has an opaque name, dq. It appears in Board's fields, its public getter, its Javadoc and a reflective class lookup. Readers cannot tell what it means. Please give it a descriptive name that says it is a user's state, everywhere it is used, and keep board deserialization and equality working exactly as now.

Board stores its per-user flags as a dq array. getFlags returns that array. read lazily resolves the element class through Class.forName("unnamed.dq"), reads an object array with ObjectSerializer.readObjectArray, and casts each non-null element to dq. The class itself defines ACTIVE (code 3) and ELIMINATED (code 31), and its equality depends only on code. So it is plainly a user state, and I am renaming it to UserState. Besides the class, its constructors, equals and instanceof check, this touches Board's field type, the getter's return type, the array allocation, the casts, the comments, and UserInfo's local reference to the eliminated constant.

The string passed to Class.forName is the part a compiler will not catch. If it still says "unnamed.dq" after the class moves, the lookup throws ClassNotFoundException, which is rethrown as NoClassDefFoundError, and only at runtime. So it has to become "unnamed.UserState". Whether the serialized stream records class names is something I still need to check in ObjectSerializer. If it does, existing data could stop resolving. A test should deserialize a board, check that getFlags returns UserState elements with nulls left as null, and check that an element with code 31 equals UserState.ELIMINATED.